Column layouts are built through a helper with the unclear name `so`, while rows already go through a descriptively named factory. Readers can't tell what `so.a` produces. Every column call site should use a clearly named column measure-policy helper, with layout behaviour unchanged.

In ListedLambda, the platform/date block sits inside a row built with RowMeasurePolicyFactory.a. Its inner column is built with so.a(ArrangementClickableHelpers.c, NodeSettersAndAlignments.t, composer, 0) and given a LayoutWeightElement(1f, true). The name so says nothing about what it builds, which makes these nested layouts hard to follow. The same pattern appears in AppScaffold, AppRoot, PlatformLambda, LifecycleUtil, ChipContent and TopItemsLambda, some with NodeSettersAndAlignments.v or a SpacedArrangement instead. The fix is a rename to ColumnMeasurePolicies.a, matching the row factory, and not a wrapper or alias that would leave two names for one thing.

The arguments stay identical everywhere: the arrangement, the alignment, the composer and the 0 flag, plus the modifier passed to UiNodes.emit. So measurement should not change. The rename has to reach every caller in one go or the build breaks, and I still need to check files beyond these for leftover uses of so. A test can pin down that ListedLambda's listing row still lays out the weighted text column with the same spacing and alignment as before.